The pass screen can hang with the progress bar spinning forever when the QR request comes back unsuccessful, because no error is shown. The generated QR code may also come out with its dimensions swapped relative to the image view. Leaving the screen does not reliably stop the pending request either. Failed loads should show the usual error dialog, and the code should fit the view correctly.

Today `onNext` only acts when `response.isSuccessful`. Any other response is silently dropped, so the progress bar stays up and the user gets no feedback. I'll invert the branch so an unsuccessful response calls `showErrorMessage(null)` inside `runOnUiThread`. The comment says this hides the progress bar and shows the generic dialog; I should confirm `showErrorMessage` really hides the bar when given null. While in there, I noticed `writer.encode` receives `passImageView.height` as the width argument and `passImageView.width` as the height. That only goes unnoticed when the view is square, so I'll pass width then height.

The `onStop` check is inverted: it unsubscribes only when `qrSubscriber!!.isUnsubscribed` is already true, which makes the call a no-op. I'll unsubscribe when it is not yet unsubscribed. I'll also require `isFinishing`, so a temporary stop such as backgrounding doesn't cancel a load the user will come back to. Tests should check three things. A non-2xx response shows the error dialog and leaves no spinner. On a non-square view the bitmap matches the view's width and height. Finishing the activity while a request is in flight unsubscribes it.